In the compose form, the To field keeps showing its "to" hint after the user has added recipients. The hint text then sits in the input after the bubbles and looks like another entry. The hint should show only while To has no recipients, and should come back once they are all removed.

Right now NewMailFragment sets the hint on mTo's edit text once, when the view is created, and never touches it again. CompoundLetterView puts that input inside its EditableLetterView after the bubbles, so the hint stays visible however many recipients are added. Adding a placeholder to every code path that adds or removes a bubble would be fragile. Bubbles arrive by typing, from the address book and probably from shared intents. The letter view already reports changes through EditableLetterViewListener.onItemsChanged, so I'll set that listener on mTo and recompute the hint from getItemsCount() each time it fires: the string when the count is zero, null otherwise.

I need to check that onItemsChanged fires on removal as well as on addition, and on items set in bulk when the form is prefilled. Otherwise a prefilled form would still show the hint until the user makes the first change. I also need to check that setting this listener doesn't replace one that CompoundLetterView relies on internally. A test should cover adding a recipient, which clears the hint, removing the last one, which brings it back, and opening the form with recipients already filled in.